The bottom navigation tabs get their colours from a helper called ColorResolver, imported from a package named "unnamed". It is unclear what that helper is or where it belongs, and it stands between the main screen and a Robolectric test that should start MainActivity, draw it and check it. Tabs should instead resolve their selected and unselected colours through the standard Android support library, so the main screen with its bottom bar can be built and exercised in tests. The tabs should look and behave exactly as before.

BottomBarTab builds an icon and a title in its constructor and tints both with R.color.tab_unselect. setSelected later switches both between tab_select and tab_unselect. Every colour lookup goes through ColorResolver.getColor(context, id), which comes from the package "unnamed". That import is the only link to this helper. I don't know how the helper behaves, so any test that inflates the bottom bar depends on it.

The support library already has what these calls need. ContextCompat.getColor(Context, int) has the same shape, resolves a colour resource across API levels, and uses the context's theme where the platform supports it. Since the arguments don't change, I can swap it in at all four call sites and replace the import. Moving the helper into a proper package would still leave the project relying on code it doesn't need. I'll leave the rest of setSelected alone, including the redundant `(selected ? mIcon : mIcon)` receiver, because it is harmless and outside this task. Other places may still import ColorResolver, and I need to look for them before deciding whether the helper can go.

For verification, a Robolectric test should start MainActivity and get MainFragment's BottomBar. It should check that the bar has three tabs, that the first is selected and the second is not, and that the home RecyclerView shows its units. Passing that test shows the tabs construct and switch selection with the new colour lookup. The test can also write a screenshot, which makes it easy to check the tints by eye.